The test that has USRETL.PARAMETER require an internal deposit check account, and default STATEMENT.PATH on a valid entry, starts from an empty data folder. Input is now checked against check files, so both account numbers the test enters must exist as ACCOUNT records. Otherwise the test fails for the wrong reason.

Today the test calls RunSupport.dataFolder() and throws away the path, so nothing sits in F.ACCOUNT. Then it posts DEP.CHECK.ACCOUNT=12345 and expects EB-NOT.AN.INTERNAL.ACCCOUNT. It also posts USD1000100001 and expects success with STATEMENT.PATH defaulted to ./STATEMENT. The field's check file is ACCOUNT. Now that the engine probably validates field input against the check file before the application's own checks, a missing key is likely refused as a check-file error. That would hide the internal-account rule, and the valid case would fail outright.

I keep the path and write both 12345 and USD1000100001 into F.ACCOUNT with empty content, since only the key's existence should matter. Only then does the test reach the logic it is meant to pin down. 12345 must still be refused as not internal even though it exists as an account. USD1000100001 must pass and get the default path. Other tests probably need the same seeding of their check files.